The slider's page-indicator dots can crash when the current page index is set. This happens when the dot list holds fewer entries than the reported dot count, for example before every dot is created. Setting the index should never throw. It should highlight the matching dot whenever that dot exists.

Right now setViewIndex subtracts one from the index, then checks that it differs from selectedIndex, is non-negative, and is below dotCount, and that selectedIndex is also below dotCount. Every check is against dotCount, but the code then calls dots.get on both selectedIndex and the new index. If dotCount is larger than dots.size(), which is probably the case while dots are still being built or after a reset, either get can go out of range. The stale selectedIndex is the one most likely to do this.

I'll compare the new index with dots.size() so the dot being selected surely exists. Deselecting the old dot becomes a separate guarded step: if the previous selection is out of range, I skip setting it to state 2 and still go ahead with the selection. Simply bailing out would leave the indicator stuck. A test should give dotCount larger than the number of dots and check that no exception occurs. It should also check that an out-of-range previous selection still lets a valid new dot reach state 3.